The LOB tests only half-check the temp-file spill. The spill test asserts that a lob_ file appears, but nothing asserts that the default settings do not spill for the same 100,000-byte values. Several paths have no coverage at all: longDataCacheSize=0 with repeated and NULL long columns, setBlob, setClob and setAsciiStream without a length, LOBs read from a result set and bound straight back as parameters, Blob.position with a Blob pattern, and the error codes for a bad start position or a freed LOB. I want tests that pin each of these down, so later refactoring cannot break them unnoticed.

Today roundTrip writes 100,000 bytes and 100,000 characters and reads them back through getBinaryStream, getBlob, getClob and getAsciiStream. The spill check sits only in streamsRoundTripThroughTempFile, which counts lob_ files in java.io.tmpdir around the call with longDataCacheSize=4. The default-settings case makes no claim either way. If the default ever started spilling to disk, or the small-cache case stopped spilling, only the second would fail. I want roundTrip itself to take a flag saying whether a spill is expected and assert it in both directions. It takes the count before connecting and checks it after the last read, while the result set is still open. The comment on the method should say that longDataCacheSize is in kilobytes.

Some edge cases are not exercised. With longDataCacheSize=0, values are presumably read inline, not cached, and the same column may be selected twice and read through different getters. My query selects t and b twice, reads them as a String, a character stream and a Blob, and includes a NULL text column. For that column getClob must return null and wasNull must report true. This checks that reading a column once does not consume data a later column or getter needs.

On the parameter side, the length-less setters matter. setBlob(int, InputStream), setClob(int, Reader) and setAsciiStream(int, InputStream) give the driver no length, so it has to buffer or measure the stream itself. The other case is feeding a Blob, a Clob and a character stream taken from an open ResultSet back into the same PreparedStatement. That is exactly where a lazily read LOB could be invalidated by the next execute. I insert row 1 from streams, re-bind its values as row 2, then select row 2 and compare it with the original data. At 20,000 bytes it stays under the default cache, so this test is about binding, not spilling.

For the existing position test, I add a Blob pattern and check its 1-based result. I also pin the error codes: 6069 for a zero start on Blob.position, 6077 for a Clob.position start past the data, and 6009 for length() on a freed Clob. Checking getErrorCode through assertThrows holds these exact codes in place rather than just "some SQLException". That needs the assertThrows and SQLException imports, and the InputStream import is no longer used, so it goes.

I keep the spill check as a count of lob_ files in tmpdir and do not try to reach into the driver. It is coarse: another process writing lob_ files could in principle disturb it. But it tests the behaviour a user can observe, and it is what the existing test already relies on. Keeping a single roundTrip with a boolean avoids duplicating the whole write-and-read body for two configurations.

Nearby code is being reshaped at the same time. ParameterValue folds toData into getRawValue, IntValue now builds on LongValue, and EscapeTest gains a scalar-function test. None of that changes what these tests need. The new tables, lob6 and lob7, use names distinct from the existing ones, so the tests stay independent of each other. The tests should pin down the spill expectation in both directions, correct values on the inline path with repeated and NULL columns, a correct round trip of length-less and result-sourced LOB parameters, and the exact error codes.